The build output and IDE inspections for the app are cluttered with "redundant cast" warnings wherever a view is looked up and then cast to its concrete widget type: ImageView dots, the ViewPager, and the various TextViews in the worlds screen, plus buttons, progress bars and text views in the dialogs and activities. Since findViewById now returns the requested type, these casts add noise and hide warnings that matter. The goal is to drop the unnecessary casts across the UI code so the warnings go away. Screen behaviour must not change.

In WorldsFragment, onCreateView inflates fragment_new_game and grabs imgDot0, imgDot1, imgDot2 and the pager, each with an explicit cast such as (ImageView) or (ViewPager). The inner page fragment does the same for txtWorld, txt_coins, txtWorldScore, txtLogosCompletedWorld, txtLogosFailedWorld, txtStars and txtStarsNeeded. Two score listeners further down also cast getActivity().findViewById(R.id.txtStars) to TextView. Each of these casts sits on the right-hand side of an assignment or declaration whose target type is already the widget type.

The casts are flagged because findViewById on both View and Activity is probably declared generically with a type parameter bound to View in the SDK the project compiles against. In an assignment context Java infers that parameter from the declared variable type, so the cast tells the compiler nothing new. The compiler still inserts a checked cast in the bytecode, so a mismatched layout id would still fail with a ClassCastException at the same spot. That means dropping the written cast does not change runtime behaviour, including how failures look.

I'm removing only the casts that are redundant, not every cast near a view lookup. Where the lookup result is used inline without a target type, as in the dialogs' ((TextView) rootView.findViewById(...)).setText(...), there is nothing for inference to work from. Removing the cast there would make T resolve to View and break setText, so those casts stay. Chained calls like rootView.findViewById(R.id.lySubWorld1).setOnClickListener(this) and getActivity().findViewById(R.id.lyStars).setVisibility(...) already use only View methods and have no cast to remove. I'm not switching to view binding or a helper method either. That would be a larger refactor with layout and build implications, and the aim here is warning cleanup with no change in behaviour.

A few things to watch. Fields like imgDot0 and mViewPager get their types from their field declarations, so inference works for them just as for local variables. The final TextView in GenericDialog and the final ImageButton in ExitGameDialog infer the same way. getActivity() can return null in the listener callbacks; that was true before and stays true, since this cleanup doesn't touch it. The deprecated setOnPageChangeListener call is also left as it is and could be handled separately.

The same pattern shows up elsewhere and should be cleaned in the same pass so the warning category disappears entirely. That covers InfoLevelDialog and InfoLevelDialogCompleted for the star ImageView, CongratsDialog's button and coins text, GenericDialog's three buttons and main text, ExitGameDialog's sound and no buttons, SplashActivity's progress bar, and HowToPlayActivity's instructions button. A project-wide search for the cast-then-findViewById pattern is still needed to catch any I haven't opened, and the compile SDK level should be checked to confirm the generic signature is actually in use.

There is no new logic to unit test. The main check is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these sites. A quick smoke run is also worthwhile: swipe through the world pages, confirm the dots, coin count, world score, completed and failed logo counts, and the stars text still populate, and open each dialog. A layout id that points at a different widget type would still show up at runtime rather than as a compile error, just as before.